The view-hierarchy provider in CommonAppModule is out of step with the current Radiography API. It passes null as a root and relies on FocusedWindowViewFilter for the fallback scan. Update it so it still dumps the focused window with PII-free rendering, and so it keeps working with the library.

provideViewHierarchy first calls Radiography.scan() with defaults. If that returns an empty string, it falls back to a second scan: null for the first argument, ViewStateRenderers.DefaultsNoPii, and FocusedWindowViewFilter.INSTANCE. The newer Radiography API probably splits "where to scan" from "what to keep". The root is now picked by a scan scope, and the filter only decides which views to include. So the focused-window limit has to move into the first argument as ScanScopes.FocusedWindowScope, and the filter becomes ViewFilters.NoFilter. I keep DefaultsNoPii and leave the empty-result check and the return as they are. The imports change to match: FocusedWindowViewFilter goes, ScanScopes and ViewFilters come in.

I could keep a filter-based focus check, but the scope object is the form the library now provides. Using it also avoids the null argument. I still need to look for other callers of FocusedWindowViewFilter in the project. A test should check that an empty default scan falls back to the focused-window scan, and that the fallback output uses the no-PII renderers.